The topic model is still called Topic2 throughout the Android client, in TopicLoveUsersActivity and in the other topic screens. The name suggests an obsolete copy of something and is confusing to read. The model class should simply be called Topic everywhere it is used, with no change in how screens pass topics to each other.

TopicLoveUsersActivity imports Topic2. It takes one in createIntent, stores it as a Serializable extra under "topic", and casts it back in onCreate with intent.getSerializableExtra("topic"). Once the model class is renamed to Topic, this file no longer compiles until the import, the createIntent parameter and the cast all use the new name. The keys "topic" and "color" and the default color of 0 stay as they are.

I am doing a plain rename rather than keeping a Topic2 alias or subclass. A second name would keep the confusion alive, and an alias would also risk cast failures if one screen sends one class and another screen expects the other. The same change is needed in EditTagsActivity, WowowTopicActivity and TopicActivity. That covers their fields, their intent factories, the listener overrides such as onPhotoClick, and the Observable<Topic> and Func1 types. Other callers probably need it too, and the compiler will find them. A test should check that a Topic put in through createIntent comes back out of getSerializableExtra with the same id and title.